In the change-password flow, the presenter's `postchangePwd` parameters are called `depassword` and `repassword`. Those names don't say which value is the old password and which is the new one. Readers have to lean on a comment in the contract to get the order right. The parameters should make the old-then-new order obvious, so callers don't swap them by mistake.

Today `postchangePwd(String depassword, String repassword)` puts the first argument under `OLDPASSWORD` and the second under `NEWPASSWORD`. It adds `REGISTER_ID` from `SpUtils`, then posts the form to `UrlUtils.editPsd`. The behaviour is correct. The trouble is that "de" and "re" mean nothing clear. The Javadoc on `ChangePasswordContract.Presenter` has to explain that `depassword` is the old one and that the order must match the callers. A caller could easily pass confirm or new first.

I'll rename the parameters to `oldPassword` and `newPassword` in both the contract interface and the presenter. I'll also shorten the Javadoc to say plainly that the old password comes first. This is only a rename: the map keys, the argument order and the request stay the same, so callers compile unchanged. I'd rather not reorder parameters or add a wrapper type, since either would touch every caller for no gain. I still need to check the view's call site to make sure it already passes old before new. A test should pin down that the first argument ends up under `OLDPASSWORD` and the second under `NEWPASSWORD`.